New arrays of value types (struct-like classes) come out full of nulls, so code that expects every element to already hold a default value hits null references. Creating an array of such a type should fill every slot with that type's default element.

TypeCaster today has only a private constructor and static casting helpers such as toType, and it has no way to know how to make a default instance of a value type. When an array of one of these types is created, Java leaves every slot null, and code that reads or mutates an element before assigning it then fails. I want a small registry in TypeCaster that maps a Class to an ElementFactory. Each value type registers its factory once, and ArrayUtils.create asks getFactory for the element type and fills every slot when a factory is found. Without a factory it falls back to the existing unbox path.

Reflection on a no-arg constructor is the other route, but that is slower and cannot express defaults that differ from a plain construction. I use a ConcurrentHashMap because registration probably happens in static initializers that can run on any thread. A test should check that a registered type gets distinct non-null elements, one per slot, and that an unregistered type keeps the old behaviour.